ProfilePresenter_Factory is typed against two unclear names, `jb6` for the dependency providers and `hx6` for the main-thread scheduler. Nothing else in the project can pass it ordinary injection providers or an RxJava scheduler without going through those names. Its sibling presenter factories (splash, banners list, push settings) are moving to the standard Dagger `Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler` types. The profile factory should accept and expose the same standard types, so the dependency graph wires it like every other presenter. Behaviour must stay the same: store providers, resolve them only when a presenter is built.

Right now ProfilePresenter_Factory holds seven fields typed as `jb6<...>`, one per constructor argument of ProfilePresenter. The main-thread scheduler is typed as `jb6<hx6>`, and the class itself implements a raw `jb6`. What `jb6` and `hx6` are is unclear from the names alone. The way they are used suggests a provider with a `get()` method and a scheduler. `provideInstance` calls `get()` on each of the seven providers and passes the results straight into `new ProfilePresenter(...)`. `create` just wraps the providers in a new factory. `newProfilePresenter` takes already-resolved values, including an `hx6` scheduler.

The problem is that these names leak into every signature: the constructor, `create`, `provideInstance`, and `newProfilePresenter`. Any component that builds this factory has to hand over `jb6` instances. The neighbouring factories for SplashPresenter, BannersListPresenter and PushSettingsPresenter are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. If this one is left behind, the graph ends up mixing two provider types for the same dependencies, such as `ErrorResolution`, `PassportInteractor`, `PushInteractor` and the scheduler.

I'll swap the imports and retype everything consistently. Every field and every parameter of the constructor, `create` and `provideInstance` becomes `Provider<...>`, with `Provider<Scheduler>` for the scheduler. The class implements `Factory`, and `newProfilePresenter` takes a plain `Scheduler`. I considered keeping `jb6` and adding adapters from `Provider` at the call sites. That would keep the unclear type alive and double the wiring, and the sibling factories clearly go the direct way. The bodies need no change, because `Provider` exposes the same `get()` that `provideInstance` already calls. The ordering of arguments into ProfilePresenter also stays exactly as it is.

One detail to watch is the declaration itself. Before, it implements raw `jb6`; after this it implements raw `Factory`. The sibling classes declare `Factory<BannersListPresenter>` and `Factory<PushSettingsPresenter>`. The raw form probably compiles with an unchecked warning, but it deserves a look, so that the `get()` override returns ProfilePresenter under the typed interface. The laziness documented in the comments must also hold: the constructor and `create` only store providers, and nothing is resolved until a presenter is requested.

Beyond this file, ProfilePresenter's own constructor has to accept an `io.reactivex.Scheduler`. If it is still declared with `hx6`, this factory won't compile. Whatever component or module calls `ProfilePresenter_Factory.create(...)` must now supply `javax.inject.Provider` instances and a provider of the RxJava scheduler. That module probably also binds the main-thread scheduler for the other presenters. Those call sites still need checking, along with any remaining references to `jb6` or `hx6` in the other factories that are not part of this set.

A test should construct the factory through `create` with seven `Provider` stubs and assert that no stub's `get()` was called. It should then request a presenter and check that each stub was read once, and that two requests yield two distinct ProfilePresenter instances. A second check calls `newProfilePresenter` with a real `io.reactivex.Scheduler`, such as a test scheduler. That pins down the new parameter type and confirms the presenter receives the scheduler in the expected position.